The report menu has no way to reach the sales target and achievement screen. Managers who may view market targets, or market-and-product targets, need an entry in the report menu that opens it. They should see the current month's targets and be able to filter to another month.

ReportMenu builds its list of TabInfo entries one permission check at a time. For example, VIEW_SAMPLE_STOCK adds the sample stock list, and VIEW_TA_DA_CLAIM adds the claim entry with a bundle. There is no entry for the target achievement destination. I'll add one right after sample stock, using the same pattern. Two permissions grant access to this screen, VIEW_MARKET_SALES_TARGET_ACHIEVEMENT and VIEW_MARKET_AND_PRODUCT_SALES_TARGET_ACHIEVEMENT, so I OR them and add the entry once. Adding it per permission would show duplicates for users who hold both. I'll reuse ic_stock_list rather than wait for a new icon. I also need the menu_target_achievement string and dest_target_achievement in the nav graph, and both still need checking.

A Robolectric test should log in as a manager and tap the menu text to open TargetAchievementFragment. It should find this month's Gulshan/Banani and product targets shown. After picking another month in the filter, it should find them gone.